Pressing LOGIN never gets past the waiting state: the main form keeps its wait command and status whether the login succeeds or times out. After login finishes or times out, the screen should update its status and commands so the user can go on.

Right now the management thread starts before timeoutThread and loginThread. When it first checks, neither is alive yet, so its while loop ends at once and nothing happens. There is a second flaw too. The if-branches that handle a timeout (login alive, timeout dead) and a finished login (the one that swaps waitCommand for showCommand) sit inside a loop that only runs while both threads are alive. So they can never fire, even if the start order were right.

I'll start both threads before the management thread. I'll also turn the loop into a plain wait that spins until one of them ends, then run the outcome checks once, after the loop. Thread.start() makes isAlive() true as soon as it returns, so the loop can't exit early. The busy-spin burns CPU while it waits. Blocking with join or wait/notify would avoid that, but it needs a shared signal between the two threads, so I'll keep this change small. A test should press LOGIN against the stub service and wait until SHOW replaces the wait command. The timeout branch also needs a look for its status change.